The Diagnostic view controller no longer compiles against the current shared framework. Its ResourceKey import points to a package that no longer holds it, and its status-change notifications use a method name the base controller no longer offers. Diagnostic needs to build again and keep announcing its NOT_STARTED, RUNNING and FINISHED states to listeners such as its page, with no change in behavior.

Diagnostic reports its lifecycle through STATUS_PROPERTY. It fires NOT_STARTED in create, RUNNING in start before runNext, and FINISHED in finish, always with a null old value. All three calls go through notifyPropertyChange. The framework seems to have renamed its property-change helper to firePropertyChange2, which is what UserSelector now calls for EDITED_DATA. ResourceKey has probably moved from com.app.resource to com.app.annotation. So this is a mechanical rename. I'll point the import at the new package and switch the three calls to firePropertyChange2 with the same property name, the same null old value and the same new values. I won't add a local shim that keeps the old name alive. That would only hide the drift from the base class, and the rest of the codebase is being moved onto the new names together.

DiagnosticPage gets the same kind of rename (messages2, getContent), so the page and controller should still line up. I still need to check that listeners keyed on STATUS_PROPERTY see the same events in the same order. The old value stays null, so change suppression should not swallow repeated states, but I should confirm what firePropertyChange2 does with equal or null values. A test should check that create, start and finish each deliver one status event with the expected DiagnosticState, and that finish still returns the passed flag.